The custom seek bar crashes when drawn if its layout does not set the thumb image attribute. The control should instead fall back to the default beauty-number thumb image, so it works whether or not the attribute is given.

In the constructor, MSeekBar iterates over the typed array and only decodes thumbBitmap, with thumbWidth and thumbHeight, inside case 0. The default passed to getResourceId only applies when that index is actually in the array. If the attribute is missing, the case never runs, thumbBitmap stays null and onDraw fails. The existing comment in case 0 describes exactly this.

I'll add a check after ta.recycle(): if thumbBitmap is still null, decode R.mipmap.zentetec_ic_beauty_num and set the width and height from it. Checking for null after the loop covers every path without restructuring the switch. The case-0 branch stays as it is, and I'll update its comment to describe the fallback. Both paths use the same default image, so I want the attribute-less inflation to produce the same dimensions as an explicit default. A test should inflate the view without the thumb attribute and confirm that drawing does not throw and the thumb size is non-zero.